SeekBarPreference reads its min, max and initial value from XML attributes by hard-coded positions 0, 1 and 2. This silently breaks if the styleable's attribute order changes. The preference should pick up each attribute by name, so a reordered declaration still yields the right min, max and value.

Right now the constructor calls attributes.getInt with literal indices 0, 1 and 2. A comment beside the calls says these are min, max and the initial value "in the order of R.styleable.SeekBarPreference". That only holds while the declaration keeps that order. The styleable attributes may probably be sorted or reordered when the resources are built, so the order is not something to rely on. If it shifts, max could be read as min with no error, because each lookup falls back to a default (0, 100 and 0).

I'll switch to the generated index constants R.styleable.SeekBarPreference_min, _max and _value, keeping the same defaults. This matches how ColorSelector now reads its color and mode. The positional comment will then be stale and should be reworded. A test should inflate the preference from XML with distinct min, max and value, and check that each lands in the right field.